Refund register requests each describe the payment operation mode with a different type. One uses an OperationKind, another a ReceiptPaymentMethod, another an IdType, even though all three list the same modes (CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR, M_VISA, DEFAULT). The status-message builder fields also have inconsistent names. We want one shared operation-mode type across all refund requests, so the payment info they send is built the same way everywhere.

Right now RefundRegisterRequest4 maps builder.paymentMethod by ordinal onto OperationKind. Ordinals 1, 2, 4, 5, 6 and 7 give CARD, CASH, ALIPAY, ECOM, DYNAMIC_QR and M_VISA, and everything else falls to DEFAULT. RefundRegisterRequest2 does the same kind of mapping onto ReceiptPaymentMethod, while RefundRegisterRequest5 uses IdType.DYNAMIC_QR directly. All of these feed the same transaction request, so the three enums are really one concept. I'll replace OperationKind here with the shared OperationMode and keep the switch exactly as it is. Ordinals 0 and 3, and anything above 7, still land on DEFAULT. The comment already warns that reordering the payment method enum changes the result. Replacing the ordinal switch with a name-based lookup is tempting, but it would change behaviour, and this step is only about unifying the type.

The status message builder's fields are now called primary and secondary, so I'm renaming secondaryText and primaryText. The values stay the same: description goes to secondary and type.code goes to primary. The null-status path still leaves statusMessage null.

Other files move along with this one. RefundRegisterRequest2 switches to OperationMode and RefundCardDetails, and RefundRegisterRequest5 assigns piData. Callers and serialization of the old enums probably need checking too.

A test should pin down each ordinal-to-mode mapping, including DEFAULT for 0, 3 and out-of-range values. It should also confirm that a null statusInfo gives a null status message.